A guest who skips onboarding without registering cannot stay on the home screen. On opening home, the messages tab tries to load the chat and friends lists with no token. The server answers 401. That 401 is treated as an expired session: the stored user is cleared, the app restarts at the splash screen, and the guest is probably pushed back through onboarding, with a list-load error dialog possibly appearing along the way. A guest should be able to land on home and stay there. No session should be ended, no list-load failure should show, and onboarding should stay marked as seen.

Today the home activity's test setup registers and signs in a user before every test, so nothing covers the guest path at all. In the messages fragment, setup always calls viewModel.getChatList() and viewModel.getFriendsList(). For a guest those requests go out with no token. On the network side, RestartInterceptor runs its RestartAction on any 401. That action clears the stored user and token and restarts at the splash screen. So a single unauthenticated request from a guest looks exactly like a revoked session.

I want to fix this at two levels. First, the fragment should not ask for lists a guest cannot have. I'll gate both calls on the session token being non-empty, read through the HomeBaseActivity's getSession(). The tab only becomes meaningful after registering. Second, the interceptor should only end a session when the request actually carried one. I'll require an Authorization header alongside the 401 before invoking the restart. Fixing only the fragment would leave any other guest-reachable endpoint able to wipe state. Fixing only the interceptor would still show a list-load error. So I do both. Checking the header rather than re-reading stored prefs keeps the interceptor tied to the request it is judging. That assumes the token is always sent in the Authorization header, which I should confirm where the header is attached.

Edge cases: a real user whose token is rejected still carries the header, so their 401 still restarts the app as before. A guest request that gets 401 now simply returns the response to the caller. Other fragments on home may also load data on start, and those still need a look for the same guest gating.

For the test, I'll move the sign-in out of setUp and into the existing tab test, so a new test can run as a pure guest. That test marks isOnboardingFinish in UserPrefs, builds HomeBaseActivity, and idles. Inside an ExitTrap it asserts that no exit status was recorded and the activity is not finishing. It also checks that no shown ConfirmDialog message contains "listesi", which is the list-load failure. After the trap closes, it asserts isOnboardingFinish is still true, which shows the restart path never cleared preferences.